The DAO write methods in SortedInfoDao, and the matching ones in BagStatusDao and FlightInfoDao, store the result of each ORMLite call in a local named `flag`. The name hides what the value is: a count of affected rows that gets compared against 1 or 0. Readers have to look up each ORMLite call to understand what the boolean results mean. The local should be renamed so the success checks are clear at a glance. Behaviour, return values and logging must stay exactly as they are.

Each write method in SortedInfoDao (add, createOrUpdate, delete, deleteByDateBefore) keeps an int local called `flag`. It is filled from `create`, `delete`, `executeRaw` or `createOrUpdate(...).getNumLinesChanged()`, and the method returns a comparison on it. In three methods the local starts at 0 and success is `== 1`. In deleteByDateBefore it starts at -1 and success is `>= 0`, so zero deleted rows still counts as success and only an SQLException leaves -1 behind. The name `flag` suggests a boolean or a status code, which makes those comparisons harder to read than they need to be.

I want to rename the local to `changedRows`, since that is what the ORMLite methods return. I considered returning the comparison directly inside the try block and dropping the local altogether. That would duplicate the fallback return in every method and put the -1 sentinel in deleteByDateBefore out of sight, so keeping one named local with the same initial values is the smaller and clearer change. The initial values, the catch-and-log on SQLException, and every comparison stay the same. The -1 versus 0 difference has to be kept exactly.

The same pattern exists in BagStatusDao.createOrUpdate and in FlightInfoDao.createOrUpdate and delete, so I rename those locals as well to keep the DAOs consistent. Other DAOs in the project may use `flag` the same way and still need a look. This is a pure rename, so no behaviour test is strictly needed. If tests exist, they should confirm that add, createOrUpdate and delete return true only for exactly one affected row, and that deleteByDateBefore returns true when nothing is deleted and false when an SQLException is thrown.